The collection sync task has fallen out of step with the code it depends on. The sync summary, the movie database loader, the request-parameter helper and the cover info no longer match the names this task uses, so it needs to follow them. There is also a behaviour gap. When a sync is stopped, listeners get an empty summary marked as changed, but nothing tells them the run was cancelled, so they cannot tell it apart from a real result. A stopped collection sync should report itself as cancelled as well as changed.

Right now, when the manager's stop flag is set, `finishWithIdle` marks the manager idle, clears `collectionTask`, clears the stop flag and hands listeners a fresh `SyncSummary` with `changed` set to true. The intent is that listeners always get a result for the request they started. The flaw is that this stopped-run summary looks the same as a real summary that saw changes. I want it to carry a cancelled mark too, so a listener can skip treating the empty summary as fresh collection data. I keep it marked changed, and the fresh summary stays in place of the partly filled one, so existing listeners are not starved of a result.

The rest is alignment with surrounding code. The summary's boolean properties are now reached as `isChanged`, `isFullSync` and `isNeedsRefresh`, so every read and write of them in this task moves to those names. That covers both branches of the sync-date check, the disc-fix path and the later `isFullSync` test that protects the stored sync date. The database read of discs, movies and TV series goes through `loadItems` and no longer `loadItemsByTypes`. The other sync tasks appear to be moving the same way. Request parameters now come from `app.api.ApiRequest.getMovieParams()`, which makes the `ApiParameters` import unused, so it goes.

I fully qualify that call rather than import it, because the file already imports `api.request.ApiRequest`, and the two classes share a simple name. The loop still casts each key and value to String. A non-String entry in the new map would still throw ClassCastException, so I want to check what `getMovieParams` actually returns.

The disc comparison also changes. It compares `coverInfo.mediaId` on the remote and local discs where it used to compare `coverInfo.changed`. The existing rule stays in force: a local value of Long.MIN_VALUE does not count as a change, and a null local value does. I should confirm that `mediaId` is the field that now holds what `changed` used to. If the meaning differs, this check would start flagging, or stop flagging, disc updates. The timestamp and `personalDataChanged` checks ahead of it are untouched.

Tests should pin down several things. A stopped sync notifies listeners once with a summary that is both changed and cancelled, with the manager idle, the task cleared and the stop flag reset. `isFullSync` is false when the server's sync date matches the stored one, ignoring case, and true when it does not. A disc whose remote `mediaId` differs from a local Long.MIN_VALUE is not reported as changed, while a differing ordinary value or a null local value is. The parameters added to the check request are the ones from the new helper.